On the empty-tank edit screen, tapping the date button often fails to open the date picker. The button shows the date in the device's own date format, but the click handler reads it back as day/month/year only. On devices that use another order or separator, the read fails, no picker appears, and the button snaps back to the calendar's day. Tapping the button should always open the picker on the date shown, whatever the locale. The save-and-validate handling on this screen should also be tidied to match the other edit forms.

In EmptyEdit, the date button's click listener takes the button text. If that text is 10 characters or fewer, it parses it with a fixed SimpleDateFormat("dd/MM/yyyy") to seed the DatePickerDialog. Any exception, including the null date a failed parse leaves behind, skips the dialog and resets the button to the calendar's day. The confirm listener's own comment says the button shows the date in the device date format, and FillEdit's date-set code formats with android.text.format.DateFormat.getDateFormat. So the display side and the parse side disagree. Wherever the device format is not dd/MM/yyyy, such as month-first or dot-separated, the parse fails and the picker never opens. The user just sees the date flip back to the calendar's day.

The fix is to parse with the same formatter used to display the date. I'll use getDateFormat(getApplicationContext()) in place of the hard-coded pattern. That keeps display and parse symmetric for any locale. I prefer this to forcing the button to show dd/MM/yyyy: the saved value is the displayed text, and the caller probably expects the device format. Changing what is shown would ripple further than changing how it is read. I'll keep the 10-character guard as it is. Short device formats like M/d/yy or dd.MM.yyyy fit within it. Longer text still leaves calendar unchanged and goes through the same path as before. The comment above the parse should say it parses in the format the date is shown in, not in dd/MM/yyyy.

The confirm listener is a large anonymous class inline in onCreate. It picks the notes code, where out-of-gas wins over missed: NRSD, EOJFW or RSD. It packs odometer, displayed date, fuel name, optional _id and free notes into a bundle, and validates the odometer. FillEdit is already moving its date-set listener into its own class, and the cost form has a standalone save listener. So I'll move this one into a package-level listener constructed with the activity, EmptyEditSaveListener(this). That needs the fields it reads (the checkboxes, odometer view, date button, fuel spinner, fuelNameByIndex, rowId, notes view) to be reachable from the package, not hidden in onCreate locals. I still need to check each of those. The Intent and Gravity imports then become unused here and go.

The class comment currently promises "pas*" extras. Since the bundle is now built outside this file, I'll describe them only as extras returned through setResult. Then the doc stays true wherever the key names are defined. FillActivity, or whichever caller handles the result, still needs a look to confirm it reads exactly the keys the new listener writes. The empty-entry bundle mixes pas-prefixed keys with _id and txtNotes, and the caller probably depends on that mix.

The validation has to stay as it is. An empty odometer gives the enter_millage message, and a value under 100 gives valid_millage_warning, one per line, in a centred short toast. On error the form stays open. On success it returns RESULT_OK and finishes. The notes precedence also has to survive the move exactly, because the N and E letters are checked when the entry is edited again.

For tests, Robolectric is already in use. One test should set a locale whose short date format is not dd/MM/yyyy, put a date in that format on the button, click it, and assert that a DatePickerDialog is showing with that year, month and day. Another should check that text longer than 10 characters still opens the picker on the calendar's current day. Confirm-path tests should pin the three notes codes, the _id only when editing, the toast text for an empty and a too-small odometer, and that nothing is returned while validation fails.